Several adapters and dialog helpers carry redundant casts, like casting list items to Serializable before putting them in a Bundle, or casting values that already have the target type. This clutters the code and triggers redundant-cast warnings. I want them cleaned up with behaviour unchanged.

In FjsjAdapter, the click handler builds a Bundle and calls putSerializable("modifyLists", (Serializable) modifyLists.get(position)) before starting FJsjxqActivity. The element type of modifyLists probably already implements Serializable, so the cast adds nothing. It is also the only reason java.io.Serializable is imported. I'll drop the cast and the now-unused import. The key "modifyLists", the target activity and the extras stay the same, so the receiving side needs no change.

I'm not switching to Parcelable or restructuring the handler. The goal is just to remove noise. The same cleanup goes into JzbjOrderAdapter, ExpressAdapter and SskdAdapter. It also covers the redundant int and LayoutParams casts in the dialog sizing code elsewhere. The one risk is an element type that isn't statically Serializable, in which case the uncast call won't compile. The build settles that. A check should confirm that tapping an item still opens FJsjxqActivity and that it can read the same object under "modifyLists".